The data-binding classes use raw integer literals such as 2131558741 for included layout and view ids. Nobody can tell which layout or view each number means. The literals also break silently whenever resource ids get renumbered. These references should name the actual resources so they stay correct and readable.

In MainContentBinding2's static block, the include table for slots 1 and 2 passes layout ids as bare numbers. That is 2131558741 for "layout_tool_bar" and 2131558557 for "fast_scroller". The viewIds map keys slots 3 and 6 by 2131362381 and 2131362973. These values are fixed at whatever the generated R class held at one point. If a resource is added or removed, the ids can shift and these maps quietly point at the wrong layout or view. Referring to R.layout.layout_tool_bar, R.layout.fast_scroller, R.id.toolbar_container and R.id.recycler_view ties each entry to its named resource instead.

The slot indices and include names stay as they are; only the id expressions change. I have to make sure each number maps to the right name. 2131362973 is probably recycler_view, since the same literal appears in sibling bindings that get the same substitution. The same cleanup applies across StoreListBinding, ToolBarContentBinding, ListScreenBinding and the others. Each of them needs the R import. A quick check is that inflating each screen still binds the toolbar, fast scroller and recycler view to the correct fields.